The registration screen no longer matches how the app's shared helpers and base activity now work. Click binding, text-field reading, input validation, toasts, string lookup, encryption, result handling and view-model access have all been reworked across the project, and the login, register-check and password screens are being moved onto the new forms. The registration screen still uses the old singleton-style calls, and it registers its LiveData observers in a misnamed override. It should use the current conventions and base-class hooks, with the same validation, messages and registration flow as before.

Today the screen wires its clicks through `bind(this, arrayOf<View>(...))` and reads fields with `trimmedContent()`. It validates through `InputValidator.instance`, shows messages with `Toaster.instance.show(AppContext.getString(...))` and talks to its view model through `vmCurrFrag`. Its observers are registered inside an override called `isSwipeEnabled`, a name that has nothing to do with what the body does. The result observers call `handleSuccessOrEmptyActivity(activity, state, ...)` and `handleResultOnlyActivity(activity, state, ...)` as top-level functions, and the failure handler is passed as `ShowUpdateFailToast.instance`.

The shared layer has moved to object-style utilities and extension functions, and the neighbouring activities are moving with it. The register-check screen now uses `bindClicks`, `content()`, `Toaster.showToast`, `ResourceUtil.getString2`, `mViewModel` and `initObserver`. Keeping this screen on the old calls would leave two idioms in one module, and probably a screen that stops compiling once the old entry points are gone. I'm rewriting each call site onto the new form rather than adding compatibility shims. Shims would hide the mismatch and keep the singleton accessors alive for no gain.

Most of the work is mechanical, but a few spots need care. Every early exit inside the click lambda is labelled `return@bind`. With the new binder each one has to become `return@bindClicks`, or it won't resolve. Phone detection moves from `isPhone` to `isMobileNumber`, both in `initViews` for choosing `mode` and in the register branch. Email and password checks become `InputValidator.isEmail` and `InputValidator.isValidPassword` without the instance hop. Encryption becomes `DesEncryptor.encrypt(password1)!!`, keeping the non-null assertion as before. The observers call the handlers as extensions on `activity`, and the fail handler becomes the function reference `ShowUpdateFailToast::showUpdateFail`. The `AppContext` import goes away in favour of `ResourceUtil`. `View` stays, because `llCode` and `viewCode` still toggle `View.GONE` and `View.VISIBLE`.

I'm moving observer registration into `initObserver` because that is the hook the base activity is meant to call for it. The sibling screens use it, and leaving the observers under `isSwipeEnabled` only worked by accident of call order, if at all. The body stays the same: `sendCodeResult`, `phoneRegisterResult` and `emailRegisterResult` bound to the three observer classes, now through `mViewModel.run`.

Some edge cases still need a look. I have to confirm that `content()` trims the way `trimmedContent()` did. If it doesn't, an email or phone number typed with stray spaces would start failing validation, and the code sent to `phoneRegister` could carry whitespace. I also need to check that `isMobileNumber` accepts the same inputs `isPhone` did. Otherwise `mode` could flip between the phone and email layouts for some existing users. `intent.getStringExtra("userName")` can return null, so I'll check how `isMobileNumber` treats a null or empty value. The toast text is unchanged as long as `getString2` resolves the same resource IDs that `AppContext.getString` did.

A test should pin down the behaviour rather than the plumbing. Each register-branch failure should show its specific message: empty account, bad email, missing code in email mode, bad phone in phone mode, empty or mismatched passwords, and an invalid password. A valid email-mode submit should reach `phoneRegister` with the encrypted password and the code, and a valid phone-mode submit should reach `emailRegister`. The `userName` extra should select the right layout and hint. The send-code observer should start the countdown on success, and the registration observers should finish the activity.